Retrying failed conversion reports is unreliable. The retry count lives on the instance and is never reset, so later calls start with longer delays. The retry cap does not stop anything, and the outcome of a retry is thrown away, so callers never learn that retries gave up. Each call should get its own bounded retry sequence and report its final result.

Right now `attemptCount` is a field that every recursive retry increments and that no call resets. A second call to `invoke` on the same instance picks up where the previous one left off, with a longer delay and a different distance to the cap. The cap is also broken. `left(StabilityMarker.INSTANCE)` is evaluated when `attemptCount == 4`, but the value is discarded, so execution carries on. Persistent failures can therefore keep recursing. The recursive `invoke(filtered)` result is discarded as well, so the caller only sees the first attempt's outcome.

I'll keep the public `invoke(templateIds)` signature and have it delegate to a private overload that takes the attempt count as a parameter. Each call then starts at 0 and passes `attemptCount + 1` down. The cap becomes a real `return left(...)`, and the retry returns the recursive result. These are non-local returns out of the `mapRight` lambda, so I need to confirm that `mapRight` is inline. The delay stays `(attempt + 1) × 500 ms`, so the third retry still waits 1500 ms. I'll leave the field in place but unused and fix its comment. Tests should check that two sequential calls retry independently, and that ids which always fail end in `StabilityMarker` after the fourth retry.